The EGL session task is wired with types whose names do not match what they carry. The value that decides the EGL config and gets handed to the processor, surface holder and session is called an audio format, yet it holds the colour standard, range, transfer mode, HDR static data and bit depths of video frames. The object passed on to the session is called a buffer source, but it probably receives output textures. Anyone reading this code is misled about what it does. The inputs should be named for what they are, and nothing about how sessions are built should change.

Each time it is called, the task gets the display from EglHelper and asks AudioFormat.isExtended whether the incoming format is extended. The answer picks EXTENDED_CONFIG_ATTRIBUTES or DEFAULT_CONFIG_ATTRIBUTES, and that same set is used for the version 3 context attempt and for the version 2 fallback. The task then copies the format through buildUpon, forces mode to 1 and clears extraData. The AudioProcessor gets that copy only when the input is extended. The EglSurfaceHolder and the EglSession always get the original object, and the session also gets the bufferSource.

The problem is the names. The "audio format" has the fields standard, range, mode, extraData, bitDepth and secondaryBitDepth, which describe video colour. "Extended" here means the HDR transfer modes 6 (PQ) and 7 (HLG), and forcing mode 1 means making the processor's copy linear. With an audio name, that config choice reads as if it depended on audio. The bufferSource is only passed through to the session. Judging by what it becomes, it is probably a listener for texture output, and I should confirm that against the session.

I could leave the types alone and explain them in comments. The type is shared with the processor, the holder and the session, though, so the wrong name would still show at every call site. A real colour-info type with its own builder is clearer, as long as it keeps exactly the same semantics. That means the same constructor argument order, isExtended returning true only for a non-null value with mode 6 or 7, and buildUpon copying all six fields. Builder fields default to -1 and extraData to null, which does not matter here because buildUpon overwrites every field. In this class the work is a mechanical rename of the two fields, the constructor parameters, the local types and the header comment. The control flow stays the same.

Edge cases are the same as before. isExtended treats null as not extended, so a null value leads to the default attributes. buildUpon is still called on the field after the extended check, so I want to look at how null reaches this task today. I am not changing that behaviour as part of a rename.

Other code has to move with this. The AudioProcessor, EglSurfaceHolder and EglSession constructors must accept the colour-info type, and the session must accept the texture output listener in the position where the buffer source is today. Every place that builds this task needs updating too. In the same cleanup, CueTrackFilter moves from TrackFormat to a MediaFormat with sampleMimeType. Its privacy-store calls become supportsFormat and cueReplacementBehavior, and its normalize helper now lives in MimeTypeUtils. Those callees need checking so that everything compiles together.

A test should pin down four things. Modes 6 and 7 select the extended attribute set and other modes select the default. In the extended case the processor gets a new object with mode 1 and null extraData, while standard, range, bitDepth and secondaryBitDepth are unchanged. In the non-extended case the processor gets the same instance as the input. The holder and the session always get the original instance, and the listener reaches the session unchanged.